Several icon builders in SettingsLabelProvider, for the closed-caption-off, task-alt and play-circle icons, start by reading a companion through an oddly named static field on FloatMath and storing it in a local typed as Color.Companion. Nothing uses that value; it serves only to touch a companion before the vector is built. The type and source do not match the dp-based builder code around it. Other classes have the same pattern. The read should point at the dp unit companion directly, so the intent is clear and consistent everywhere.

Each of the three lazy icon initializers in this class runs the same steps when its cached VectorIcon is null. It assigns a local named colors2, colors22 or colors23 of type Color.Companion from FloatMath.DEFAULT, then creates an ImageVector.Builder with a 24 by 24 size and viewport. The local is never read afterward. Its only effect is the static access, which may force a class to initialize. Routing that through FloatMath.DEFAULT and calling it a Color companion is misleading. The builder's size arguments are dp values, so the companion being touched is probably Dp's.

I plan to replace each of the three with a direct read of Dp.Companion into a Dp.Companion local and import androidx.compose.ui.unit.Dp. Deleting the locals would also be possible, but keeping the access leaves any initialization ordering as it is now. Stronger evidence is that other call sites use the companion for real. MagnifierUtils calls getUnspecified_D9Ej5fM on it, and that call only makes sense on Dp.Companion. The Color import stays, because Color.Companion.getBlack_0d7_KjU is still used for the fill. Other files get the same rewrite: OverscrollConfig, Arrangements, UtilityHelpers.parseDimension, PainterDrawer and others, along with LayoutAlignmentStrategy.getSpacing, which currently declares the local as FloatMathConstants. After that I still need to check whether anything else depends on the FloatMath fields.

Behavior should not change. Each icon is still built only while its cache field is null, with the same name and dimensions. A test should build all three icons from a null cache and check their names ("Filled.ClosedCaptionOff", "Filled.TaskAlt", "Filled.PlayCircle"), their 24-unit viewport, and that a second request returns the cached instance.